The list card content class, and several sibling composable content classes, reference the Kotlin runtime through unclear short package aliases. These include q2.Function3, q2.Function1, r2.Intrinsics.e and d2.Unit. They should refer to the standard kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit types under their real names. That makes the code readable, lets it compile against the normal Kotlin standard library, and keeps it consistent across the UI content classes. Behaviour, both the order and payment rendering and the empty states, must not change.

ListEmptyContent implements q2.Function3 and holds an onClear typed as q2.Function1. In both branches of invoke, the one for kind 0 and the default, it null-checks the AppCard receiver through r2.Intrinsics.e with the "$this$AppCard" name. Each branch returns d2.Unit.INSTANCE. These short package names are unclear. They probably map onto the Kotlin function interfaces, the null-check helper and Unit, but nothing in the class says so. Anyone reading it or building it against the standard library has to guess.

I plan to swap each reference for its fully qualified Kotlin name. That means kotlin.jvm.functions.Function3 and Function1, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter check. It also means kotlin.Unit.INSTANCE for the return value. I'll keep the qualified names inline rather than adding imports. The sibling classes FilterRowContent, HistoryListContent and TextContent get the same treatment, so the style stays uniform. Everything else stays as it is: the composer logic, the changed & 17 skip check, the field order and the constructor argument order. I won't touch the other odd names like s.w_2 and K.p_2, because they are outside this task.

The other files need the same edits, including the areEqual call in TextContent and the local Function1 variable in FilterRowContent. Any callers that build ListEmptyContent with a q2.Function1 still need a look, because their argument type must now be the Kotlin Function1. A test should check three things. An instance still works as a Kotlin Function3. A null receiver still fails the parameter check with the "$this$AppCard" name. Both kind 0 and other kinds still return Unit.